Two statements in ThemeCard run past the project's line-length limit: the ImageLoader initialization in prepare() and the displayImage call in getView(). They are hard to read and probably trip the style check. They should be wrapped to fit, with no change in behavior.

In ThemeCard, prepare() initializes the ImageLoader singleton with a default ImageLoaderConfiguration built from MyApplication.getInstance(), all on one long line. getView() calls displayImage with the image URL, the card_image view and displayOptions, and the first two arguments sit on an overlong line. The surrounding code already wraps long calls with a double-tab continuation indent, as the inflate call and the card_description setText chain show. These two lines simply don't follow that convention.

My plan is to break each call after the opening parenthesis or after an argument comma and indent the continuation the same way. I won't extract locals or helper methods, because that would change structure for a purely cosmetic need. No arguments, order or logic change. The prepared guard and the initialization it protects stay exactly as they are, so there's nothing behavioral for a test to pin down beyond the project still compiling.